When I switch the calendar to another date and the server returns no usable schedule for it (empty body or a failure status), the list keeps showing the previous day's entries. It should show no entries for that day, so old data is not mistaken for the new day's schedule.

In the response callback of CalendarFragment, initForecastInfo is called only when the body is non-null and its status is 1. The comment claims the list stays empty as set by getCalendarList. But if the list actually still displays the previous day's rows in this case, then getCalendarList probably clears mForecastInfo without redrawing the list. That is worth confirming in getCalendarList. The fix I prefer is to call initForecastInfo unconditionally after the status check. A null mForecastInfo then resets the view to no data. The alternative is to clear the adapter separately in each failure branch, but that duplicates the logic initForecastInfo already owns. The catch is that initForecastInfo must handle a null mForecastInfo cleanly, and I need to check that. I'll also reword the comment.

For the test, I open the calendar, point app.host at a path the test server does not serve, pick tomorrow in the date dialog, and confirm. Then I assert that tomorrow's date is shown and that rowTitles is empty. The host property is restored at the end.